The screen tests, the services tests and the match tests each keep their own copies of the same small helpers: tap a toolbar item, tap a dialog button, find a settings row, scroll to it and tap it, read the next started page. Each also resets its own hand-picked set of static fake-service state. The copies have drifted apart in how they scroll and wait, and a test can pass or fail depending on which class ran before it. I want one shared way to drive these screens, a clean slate of service state for every test, and each class testing only its own area.

Today this test class carries private helpers: `toolbar` taps a stock-pile slot, `rowY` works out a settings row's screen position from `boardLayout`, `row` scrolls the list until that position is within 300 of centre and taps just left of the row's control, and `started` reads the next started intent's data through the Robolectric shadow. The services test has near-copies (`tapBar`, `tapButton`, `tapSetting`, `rowY`, `nextStarted`), and the match test has its own `tapButton`. They disagree. The services `tapSetting` only scrolls when the row sits below 300, with 250-pixel drags, while `row` here handles both directions. Some copies wait after the tap and some leave the waiting to the caller, which is why `row(22)` is followed by `host.run(1)` and `row(16)` is not.

Static state is the other half of the problem. The `@Before` here clears `sparkEffect`, `Leaderboards.scores` and `FirebaseRemoteConfig.values`. The services test clears a larger set, and the match test clears `RealTimeMultiplayer.sent` and `GameFlags.aiMatch`. None of them clears everything the others touch. I'll move all of that into the `Host` constructor, so that building a host means starting as a new player on a fresh process. Then the `@Before` here only has to build `new Host(480, 800)`. `start()` and the back-key test call `host.start().view()` instead of building their own host, so every test gets the same reset.

The helpers become methods on `Host`: `bar`, `button`, `rowY`, `setting` and `started`. `bar` waits half a second after tapping. `setting` opens the settings with `bar(0)` when `gameMode` isn't 6. It then scrolls by the two-way rule from `row`, at most five 150-pixel drags with a second's run after each, taps, and lets the tap act. With that, the tests here drop the explicit `toolbar(0)` before a settings tap and the trailing `host.run(1)` calls after rows 9, 22, 23 and 24. After `onBackPressed` in the links test, `setting(0)` reopens the settings itself. Tests that use `rowY` directly, such as the fling test and the tap-beside-rows test, still open the settings with `host.bar(0)` first, because `setting` would also tap.

I'm choosing a shared helper on `Host` over a common base class. `Host` already owns `tap`, `drag`, `run` and `frame`, and all three classes already hold a host, so nothing has to inherit.

Ownership gets tidied as well. Toggling sign-in on row 24 is already covered in the services test's sign-in tests, so this class stops checking it, and the links test is renamed to match. The achievements request with code 5001 at the end of the top-list test belongs with the services too, and it should move there. I still need to confirm it actually lands there and isn't simply lost. That leaves this file with no shadow, `Intent` or `ShadowActivity` imports.

Because the shared helpers now do more on their own, I want a few assertions that show they don't hide mistakes. The tap-beside-rows test ends by calling `setting(2)` and expecting `saveGame.gameMode` to become 1. That proves the misses were misses and a real row tap is taken. The short top-list test asserts `gameMode` 5 after `bar(1)`, and after the drag it asserts `foundationPile.alpha > 0`, so I know the list followed the finger before checking that `pendingUndo` stays false. Finally, every class should pass in any run order now that `Host` resets everything.